The radio tuning test checks the long-press "save" flow by calling the list's long-click listener directly. That skips the real touch path a pilot uses: a finger held on a row until the long-press fires. If the row's layout or touch handling stopped delivering long presses, the test would still pass. The test should press and hold on an actual row (KGRR Twr 118.4) the way a finger would. It should confirm that the options popup appears and is showing before picking save, so the feature is checked end to end.

Today the test reaches the save option by calling getOnItemLongClickListener().onItemLongClick(rows, null, 4, 4) on the ListView. That proves the listener does the right thing when called. It proves nothing about whether a held touch on a row ever reaches it. A row child that eats touches, or a layout that never puts the row where a finger lands, would break the feature while the test stays green. The popup is also assumed rather than checked: the test goes straight to pick(R.id.option1).

I want a helper that behaves like a finger. The list has to be laid out first, so I idle the main looper briefly. Then I find the row's child view, offsetting the position by getFirstVisiblePosition(). I aim at the middle of its rt_text_line1 text view, computing coordinates relative to the list from row.getLeft() plus the text view's left and half its width, and the row's vertical centre. I dispatch ACTION_DOWN to the ListView itself so its own gesture detection runs. Then I let the looper's clock advance by the tap timeout plus the long-press timeout. That gives the list's pending check-for-tap and check-for-longpress callbacks time to fire. Finally I send ACTION_UP. Reading both timeouts from ViewConfiguration keeps this honest if the platform values differ, rather than hard-coding a delay. Using the looper's idleFor, not a real sleep, keeps the test deterministic, because Robolectric's clock drives those callbacks.

Several imports are needed: Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. After the hold, the test fetches the latest PopupWindow from the application shadow and asserts it is non-null and showing. Only then does it pick save and check that com_saved_list's first entry is 118.4. I leave the later direct listener call in this test alone. Its job there is reaching the options again, not proving the touch path a second time.

Edge cases: if the row at position 4 isn't on screen after layout, getChildAt returns null and the test fails loudly, which is what I want. Aiming at the text view rather than the row's edge keeps the touch off any buttons the row might carry. The ACTION_UP after the long press should not also count as a click. That is probably fine because the list consumes the long press, but the later assertions on the saved list would catch a stray click.